The core service leaves things running after it should stop. The Bluetooth vehicle-state observer it registers at creation is never removed, so it outlives the service. Driver sync is switched to observing even when its database setup fails or throws, and the failure is swallowed without a trace. Each driver logout spins up a single-thread executor that is never shut down, so its thread stays around. I want the service to release what it acquires when it is destroyed, to leave sync inactive and log the error when setup fails, and to stop leaking logout threads.

Right now, when the service is created it builds a LiveData from the BluetoothConnectionHelper state flow and calls observeForever, writing each state into bluetoothService.vehicleState. Nothing keeps a reference to that observer, so onDestroy cannot remove it. The LiveData keeps the lambda, the lambda keeps bluetoothService, and through it the service, so updates keep arriving after destruction. The fix is to hold a way to undo the registration. I will add a small generic helper that calls observeForever and returns a Runnable that removes that same observer. Then I store the Runnable in a field, and onDestroy runs it once and clears the field. I prefer this to keeping the LiveData and the Observer as two separate fields, because the pair stays together and the null check in onDestroy also covers the case where onCreate failed before registering.

For driver sync, onStartCommand sets syncReady only after the database check passes and liveDataHolder is assigned. But the finally block calls sync.setObserving(true) no matter what. So a null database or a thrown exception still leaves sync observing while syncStarted stays false. The comment even describes this: sync is "still activated" but onDestroy then does not cancel it. onDestroy only calls setObserving(false) inside the block that depends on syncStarted, so that observing is never turned off. The right behavior is to call setObserving(true) only when syncReady is true, which keeps observing and syncStarted in agreement. I will also log the caught exception with Timber instead of ignoring it, and update the comment to say sync is not activated.

On logout, the broadcast handler calls Executors.newSingleThreadExecutor().submit(...) and drops the executor. A single-thread executor keeps its worker thread alive until shutdown, so every logout leaks a thread. Calling shutdown right after submit still lets the submitted DriverLogoutTask run to completion and lets the thread end afterwards. That needs an ExecutorService local variable and its import. I am keeping one executor per call rather than a shared field, because that is a bigger change and would need its own lifecycle handling in onDestroy.

Edge cases: onDestroy may run when onCreate never reached the Bluetooth registration, which the null check handles. Clearing the field makes a repeated release a no-op. removeObserver must be called on the main thread, and onDestroy normally runs there, but that is worth confirming. When setup throws before liveDataHolder is assigned, syncReady is still false, so observing stays off. That matches today's syncStarted semantics.

Tests: after onDestroy, the vehicle-state LiveData should have no active observers, and a later state change should not update vehicleState. With a null database, or a setup that throws, setObserving(true) should never be called and the error should be logged. After a logout broadcast, the executor should be shut down once the task completes.